The event policy code reports validation and directory failures with bare numbers such as 24, 26 or 28. Nobody can read these without looking up a table. The same numbers are also repeated in other policy, filter, audit and manager classes, so it is easy to use the wrong one. I want every such error to be raised with a readable name that says what went wrong, for example an invalid event name or a corrupted object. Every caller must still get exactly the same numeric code as today, because clients and messages depend on those values.

Today EventPolicy throws InvalidParameterException and NDSException with integer literals. The values map to specific failures. A template that cannot be read from NDS gives 28. A template that fails validation is wrapped as NDSException 4. An event name that is not found, or is null or blank after trim, gives 24. An out-of-range action flag gives 20 and a bad filter condition gives 21. A null or mismatched action flag list gives 26 and a filter list problem gives 27. A null or empty event list gives 19, and an empty event object list gives 25. A null argument in the bulk setter gives 1. A blank object name gives 23, a bad index gives 22, and a blank service ID or version gives 17 or 18. The meaning of each number lives only in the surrounding comments, or in the reader's memory.

The problem is not wrong behaviour. The codes are opaque and duplicated. EventFilter, DataPolicy, AuditClient, AuditServer, NDSManager, DatabaseManager and AuditPolicyPage all throw the same exception types with the same literals. If one site types 26 where it means 27, nothing catches it. So I want one named constant per code on the exception class itself. For example, InvalidParameterException.INVALID_EVENT_NAME for 24, INVALID_ACTION_FLAG_LIST for 26, INVALID_TEMPLATE_FQDN for 28, and NDSException.OBJECT_CORRUPTED for 4. Every throw site then refers to the name instead of the number.

I considered giving EventPolicy its own private constants. That would just copy the table into every class that throws these exceptions, and the classes listed above share the codes. I also considered an enum. But the constructors take an int, and the code is probably exposed through an accessor and used for message lookup. Switching to an enum would change the signatures and every caller. Public static final int fields on InvalidParameterException and NDSException keep the constructor and the wire values exactly as they are. Only the source gets clearer.

The key constraint is that each constant must hold the exact value it replaces. That includes cases where one code covers several situations. INVALID_EVENT_NAME must still cover both "name not present in the event list" and "name null or whitespace". INVALID_ACTION_FLAG_LIST must still cover both the null list and the length mismatch. INVALID_EVENT_LIST is used both for an empty event list and for a list whose length differs from the object list, so it must stay 19 in both places. The existing comments that cite "InvalidParameter 20" and "21" stay accurate only if the values do. The order of checks in the bulk validator stays as it is: null check first, then object list length, then event, flag and filter list lengths. So the first error reported for a given bad input does not change.

Alongside this, the constants have to be declared on InvalidParameterException and NDSException. IllegalRequestException needs names for its own codes, NOT_INITIALIZED and PARAMETER_NOT_POLICY, because NDSManager and DatabaseManager throw it. Every remaining literal in the other classes gets replaced in the same pass. That includes NDSException 2, 3 and 5 in NDSManager, NDSException 4 in DatabaseManager, and InvalidParameterException 100 and 29 elsewhere. I still need to search the rest of the project for other numeric throws of these types so none are left behind.

A test should pin the numeric code produced by each failure path, not just the exception type. A blank event name should yield 24, an action flag of 3 should yield 20, mismatched filter lists should yield 27, a negative index should yield 22, and an empty object list should yield 25. A separate check should assert each constant's integer value against the old literal. That way a later renumbering breaks the build's tests instead of silently changing client-visible codes.